The launch acceptance tests check only the first step of several jobs and stop short of what the user actually sees. Finishing the tutorial, loading the next page of events by scrolling, a search that matches nothing, the wording of the sign-out prompt, and signing out while inside an event are all unchecked. A regression in any of them would go unnoticed. Signing out inside an event should close the event, and a fresh start of the app should land on the events list with its sign-in area, not back in the old event. Each job should be pinned down end to end.

Right now the tutorial test starts TutorialActivity and checks that `TutorialActivity.isFirstTime(app)` turns false. It never gets the user out of the tutorial. The search test checks that "porto" narrows the list to one event, "Security Day", but never tries a query with no match. The logout test confirms the dialog and checks the sign-out effects, but the prompt's title is never read. Nothing covers paging the events list or signing out from inside an event. These are the places where a user-visible break would pass the suite.

For the tutorial I want to go to the last page of the pager, tap the Ready button, and see ProfileEventActivity come next. The catch is that a ViewPager keeps neighbouring pages inflated, so `findViewById(R.id.buttonReady)` on more than one child may find a button. I'll jump with `setCurrentItem(count - 1, false)` so there is no animation to wait on, settle, then loop over the pager's children and keep the button that is actually shown. Then I tap it with `tapOnScreen` rather than `performClick`, so a button that is hidden or covered would fail the test.

For paging I seed the events table by deep-copying the first event with IDs 3 through 30. The search test expects two events at the start, so that probably gives 30 in total. The list should first hold 25. Selecting position 24, the last row, should pull the rest, and I await a count of 30. The 25 is my reading of the page size the server pages by; if the app uses another size, the first await will say so plainly. Awaiting counts, not settling once, keeps the test tolerant of the asynchronous fetch.

For the empty search I extend the existing test instead of writing a new one. After the "porto" check I query "nowhere" and await `R.id.layoutEmpty` being shown, then assert the list count is 0. The empty state is what the user sees, so it belongs in the assertion, not just the zero count. The logout test gains an assertion that the latest alert dialog's title reads "Sign out of " plus the app_name string plus "?". Building it from the resource keeps it correct if the app name changes.

The new in-event test signs Ana in, chooses SUMMIT, starts EventActivity, and signs out through the menu. I confirm the dialog, settle, and check that the event is finishing and the authenticated user is gone. The key part is a fresh start of ProfileEventActivity. It must not finish itself to jump into a remembered event, and its `R.id.layoutSignIn` must be shown. I check that outcome rather than which activity EventActivity launches next, because only the end state matters to the user. The app may need changes so the current event is forgotten on sign-out, which still needs a look. The test uses a `dialog()` helper for the latest alert dialog, which probably belongs in the shared AppTestCase next to `shown`, `settle` and `await`.

Other suites move the same way. `tapSection` and `drawer` leave EventShellJobsTest for the shared base so FlowJobsTest can open the news page through the drawer. The leave-event test also checks that a fresh start stays on the events list. Once these pass, each job is covered from the first tap to what ends up on screen.